Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This trips the static analysis rule against immediately-returned locals and adds noise. The goal is to return these expressions directly, with no change in behavior.

In XPathSpecToRexNode, two helpers have this shape. The equality-building method stores relBuilder.equals(rLeft, rRight) in cteExp and then returns it. convertLiteralToExternal stores the result of XsFormats.SINGLETON.parseString on the literal expression in extVal and then returns it. Neither local is read anywhere else, has a side effect, or narrows a type. Inlining them keeps evaluation order and the null checks before them unchanged. The same pattern appears in many other classes, so I am fixing all of them at once rather than adding suppressions. Suppressing the rule would leave the noise in place.

No new tests are needed, because behavior does not change. The existing tests for the XPath-to-RexNode translation, such as equality predicates and the parsing of typed literals, should still pass. Compiling cleanly is the main check.